Screens that receive CommonDataService replies by broadcast register their receivers in two different ways: some through the AndroidX compat helper, the newer ones directly on the activity. We want every screen, ReportFragment included, to register the same way, with delivery still limited to broadcasts from inside the app.

ReportFragment builds its action string from Constants.getBundleId plus "ReportFragment" and registers its receiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The new TeachDetailFragment calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, so I will switch this fragment to that form too. GalleryFragment, LoginActivity and OldDashboardActivity get the same edit so the pattern matches everywhere. The filter, the action string and the not-exported scope stay as they are. I add the android.content.Context import. ContextCompat may still be used elsewhere in this file, so I need to check whether that import becomes unused.

The compat helper adapts the call to older platform versions. The three-argument platform registerReceiver and Context.RECEIVER_NOT_EXPORTED are probably only available from API 33. So I still need to look at the module's minSdk before relying on this call. If minSdk is lower, the call needs a version guard.

A test should send a broadcast with the className action from inside the app and confirm ReportFragment's receiver gets it. It should also check that the receiver is still unregistered in the matching lifecycle callback.